In LWindow, the field holding the listener set through setActionListener is named with the single letter `l`. It is hard to read, easy to confuse with the digit 1, and unclear next to backListener. Give it a descriptive name so the cancel handling is easier to follow. Behaviour and the public API must stay the same.

Right now LWindow keeps the listener passed to setActionListener in a private field called `l`. The constructor's OnCancelListener calls `l.perform(new Event())` if it is set. It then runs cleanup and nulls window, layer and `l`. setActionListener also names its parameter `l` and assigns `this.l=l`. A one-letter name beside `backListener` hides what the field is for. It also makes the comment about what becomes null after a cancel harder to read. I'm renaming the field and the setter parameter to `actionListener`, which matches the setter name, and updating the comment that lists the nulled fields.

The field is private, so the rename stays inside this class. setActionListener keeps its signature and still returns `this` for chaining. Callers need no change, though I'll still search the rest of the project for any reflective or string use of `l`. I'm deliberately leaving the post-cancel nulling alone, since fixing reuse after cancel is a separate behaviour change. A test can check two things. A listener set through setActionListener is still invoked once on cancel. The setter still returns the same instance.